The socket connection interface no longer matches what the client and its callers use. It takes an instance key instead of an optional custom socket host, always promises a string back, and sends the old command type. Callers need to connect through a custom host or the default one, and to send the current command type.

Today ConnectionHandler declares connect3 with an AuthCredential and a required instanceKey, returns a non-null String, and send takes a Command. The client that implements it now builds its host with buildWsHost, which takes a nullable customWsHostUrl: an empty or missing value falls back to the dispatcher's default host for the app id. It also sends SendSBCommand and gets ConnectionState from ConnectionHandler. So the contract has drifted, and I am aligning it. The method becomes connect, the second parameter becomes a nullable customWsHostUrl, the return type becomes String? so that a connect that yields no id can return null, and send takes SendSBCommand.

The doc comment still names connect3, so I need to update that text too. I keep @Throws on both methods. Every caller of connect3 and every Command passed to send has to be updated. Tests should check that a null or empty host falls back to the default and that a given host is used as is.